When reading the bundled questions asset in `loadRowData` fails partway, the reader opened on the asset stream is never closed. An I/O error should still be logged the same way, but the stream must be released on every path so a failed load does not leak a file handle.

Today `loadRowData` opens `QUESTIONS_ASSET` through the context's assets and wraps it in an `InputStreamReader` (UTF-8) and a `BufferedReader`. It then reads lines into `rowDataList` until the list reaches `AppConstant.TOTAL_ROW` or the file ends. The `reader.close()` call comes only after that loop, inside the try. So if `readLine` throws, control jumps straight to the `IOException` catch and the reader stays open. The same happens if anything in the loop throws an unchecked exception.

A finally block with a null check and a nested try around close would work, but it is verbose. Try-with-resources does the same thing more cleanly: the reader goes into the try header and the explicit close goes away. The existing catch and `Log.e` message stay as they are. An `IOException` thrown by close itself now reaches that same catch. A test should check that the reader is closed when `readLine` fails midway, and that the row cap and log output are unchanged.